The search range ViewModel cannot be used outside its own module, and its range list LiveData only exposes a read-only list. Screens that bind to it need to reach the ViewModel and to work with the range list as a mutable list. Both limits should be lifted.

SearchRangeViewModel is declared internal today, so only its own module can see it. A fragment or adapter elsewhere cannot obtain it or bind to it. Its searchRangesLive is typed MutableLiveData<List<SearchRangeSelectBean>>. Consumers that want to change the items in place would have to copy or cast first. I am making the class public and changing searchRangesLive to carry MutableList. That matches FileSelectViewModel, whose pathList and fileList are moving to MutableList in the same way. The other choice is to leave the type alone and convert at each call site. That scatters copies around and keeps the ViewModels inconsistent with each other.

The init block, which sets both state LiveDatas and leaves searchRangesLive empty, stays as it is. Any code that posts an immutable List into searchRangesLive, such as listOf(...) or the result of a repository call, will no longer compile. I need to check those producers and probably switch them to mutableListOf or toMutableList. Observers typed on List keep working. A test should check that posting a mutable list reaches the observer unchanged and that searchRangesLive still starts empty.